The Integration Suite migration work needs to read an iFlow's design-time externalized parameters, as change tracking stored them, from outside the DAO layer. Today there is no way to do that through a common contract. Code in the common layer must be able to get those external configurations from the iFlow's configuration tracked object. It should get null when there is no such object.

TrackedObjectSearchService already works out which tracked object holds an iFlow's externalized parameters, through getIFlowConfigurationTrackedObject. It returns the object set on the iFlow, or else the linked child that holds external configurations, or null. What it lacks is a way to turn that object into the list of CpiExternalConfiguration entries. It also implements no interface, so callers that should only depend on the common module cannot reach it. The new facade interface in the common module declares getIFlowExternalConfigurationsFromDB. I make this service implement it and not add a separate bean, because the lookup logic already lives here.

The implementation stays small. If the passed configuration object is null, it returns null, which matches the interface's documented contract. Otherwise it reads getDeserializedAdditionalData().getExternalConfigurations(). The batchMode flag is accepted for parity with getIFlowConfigurationTrackedObject but isn't needed here. I probably should check whether getDeserializedAdditionalData can itself be null. A test should pin down the null input and an object whose stored additional data carries external configurations.